Concurrent media uploads through `CosHelp.upload` can crash or misbehave. When one upload fails, it clears the shared COS STS credentials. Another upload that is part-way through setup can then see them vanish, or see a half-swapped value, between the validity check and the reads of credentials, region and bucket. This leads to null-pointer failures or uploads built from mismatched settings. Each upload should work from one consistent set of credentials, even when other uploads fail or refresh them at the same time.

Right now `upload` calls `checkCos()` and then reads the shared `cosStsBean` field again several times. It reads it for `getResponse()`, for `getRegion()` when building the `CosXmlServiceConfig`, and for `getBucket()` when calling `transferManager.upload`. Meanwhile the `onFail` callback of any other upload sets `cosStsBean = null` with no coordination. So after `checkCos()` has passed, a second thread can null the field before the later reads, and those reads then throw. `checkCos()` itself probably also reassigns `cosStsBean` when it refreshes, though that still needs a look.

My fix is to run the check and a single read of the field inside one `synchronized (this)` block on the enum instance, and copy the result into a final local `sts`. Everything after that (response, credentials, region, bucket) comes from `sts`. The clearing in `onFail` runs inside an anonymous callback, so it has to lock on `CosHelp.this` to share the same monitor. I don't want to hold the lock for the whole upload setup. Building the service and starting the transfer can be slow, and holding the lock would serialize every upload. Snapshotting is enough, because each upload only needs a coherent bean and does not need the newest one.

There are some edge cases. A failure can still clear the field right after another thread takes its snapshot. That thread then goes on with the older credentials, which is acceptable. Any other place that writes `cosStsBean` should use the same monitor, and `checkCos` is the first to check. A test should start one upload while another fails concurrently and confirm that the first neither throws nor mixes bucket and region values.